The bar-style buttons in three dialogs can render blank or mislabeled once laid out. These are Close in the response dialog, Clear in the notification dialog, and Search in the harvest report dialog. Each should show its word, fill the whole bar, and use a text colour other than the bar's blue (0xFF1E63C7) so it stays readable. A regression check should guard this.

The existing binding test only checks that every generated binding field holds a View of the declared type. It never lays anything out, so a bar whose label shrinks, wraps to nothing, or uses the same blue as its background goes unnoticed. The bars are probably LinearLayouts or similar containers with a TextView as the first child, reached through closeLL, clearLL and searchBtn. The layout XML for those dialogs likely needs a look and maybe fixing so the label matches its parent in both dimensions and carries its own text colour.

I want a test that inflates DialogResponseBinding, DialogNotificationBinding and DialogHarvestReportBinding. It should measure each root at an exact width of 480 with unspecified height and then lay it out, so real dimensions exist. Then it asserts that the first child is a TextView with the expected word, that it has the same width and height as its bar, and that its current text colour is not 0xFF1E63C7. Checking the drawn size rather than layout params catches both wrap_content mistakes and zero-height collapses. This needs a TextView import.